Two thresholds in the camera activity are bare literals: the request code 336 checked in onActivityResult for the local guide screen, and the 0.07 finger-movement ratio that cancels tap-to-capture. They should have descriptive names so their meaning is clear and they are easy to tune, with behaviour unchanged.

Today onActivityResult compares requestCode against the literal 336 before running the update path, and the touch-capture handler sets m_NeedTapCapture to false once the finger has moved so that distance divided by SCREEN_DIAGONAL_LENGTH reaches 0.07. Neither number explains itself, and 336 probably has to match whatever value is passed when the local guide activity is started. If someone edits one side only, the result gets silently ignored. I will introduce FLAG_LOCAL_GUIDE_RESULT_CODE and TOUCH_CAPTURE_CANCEL_MOVEMENT_RATIO as class constants holding exactly 336 and 0.07.

The comparisons must stay as they are: strict equality on the request code and ratio >= the threshold, so movement exactly at the limit still cancels the tap. The ratio constant has to be a double so the comparison keeps its type. I still need to find where startActivityForResult uses 336 and point it at the new constant too. A test should check that result code 336 with RESULT_OK triggers the update and that a movement ratio of exactly 0.07 clears m_NeedTapCapture.